Santa and Ded Moroz arrive on their own holiday flags, separate from the winter decorations' dates. Santa should come in the Christmas window the decor uses. Moroz should come for New Year, from the December start through the January close date, in the Moroz region only.

Today the actors check getSeasonalEvents() for isChristmasActive and isNewYearActive, and compare the location's regionId against Regions.morozRegionId(). Meanwhile DecorVisibilityController already works out the season on every refresh. It sets winterAllowed to afterStart && beforeEnd whether or not decorEnabled or FORCE_VISIBLE hold. I want the visitors to read that same state. Santa can reuse winterAllowed as is. Moroz needs a window that spans the new year, so it has to be afterStart || beforeClose, with OR rather than AND because the range wraps from December into January. The doc comment says garlands use these dates, but I still need to confirm that garland visibility uses the same bounds. I set the Moroz flag beside winterAllowed on each refresh, outside the decorEnabled and FORCE_VISIBLE gating, so switching off decorations does not stop the visitors.

On the context side I expose the controller to the actors as season info. I also expose a region id taken from the location's countryCode, so I need to check that Regions.morozRegionId() returns a country code such as "ru". After that, getSeasonalEvents() may have no callers left. Tests should cover these dates: December 20 gives both Santa and Moroz, a day after the Christmas end gives Moroz only, early January before close gives Moroz only, and November gives neither. The exact boundary days, and the fact that FORCE_VISIBLE does not change either result, should be tested too.